In the income detail screen, each Alipay authorization starts an Rx subscription that nothing ever cancels. If the user leaves the screen while the blocking auth call is still running, the result can still reach a finished activity and try to start the next screen. The subscription should end when the activity is destroyed, so results never arrive after the user has left.

Right now the observer on getAlipayAuth() builds an Observable that calls AuthTask.authV2 and emits an AuthResult. That Observable goes through rxSchedulerHelper for threading, and the subscriber then builds an intent carrying the account balance and calls activity.startActivity. The Disposable returned by subscribe is discarded. authV2 blocks until Alipay returns, so the chain can outlive the activity, and the LiveData observer does nothing to stop work that has already started. The result is a leaked subscription that still runs its callback against a torn-down screen.

I will collect each subscription in a CompositeDisposable field and dispose it in an onDestroy override before calling super. A CompositeDisposable fits better than a single Disposable field because each emitted authInfo starts a new chain, and several could be in flight at once. Disposing does not interrupt the blocking authV2 call itself. It only stops the result from being delivered, which is the part that matters here. I still need to check whether KKActivity or rxSchedulerHelper already offers lifecycle-bound disposal that I should use instead. A test should finish the activity while an auth is pending and check that no navigation happens afterward.